The email verification screen and the forgot-password screen each carry their own copy of the same request handling. Both show a "please wait" dialog while a request runs. Both close it when the request ends, parse the server's reply, and toast either a generic failure or the server's error message. The two copies can drift apart, so a fix to one screen has to be remembered in the other. I want this handling kept in one place and used by both screens. What the user sees should not change: the same wait dialog, the same failure toasts, and the same success messages on each screen.

In EmailVerificationFragment, onRequestStarted builds an AlertDialog from AppGlobals.getInstance().mainActivity with the pls_wait title, makes it non-cancelable and shows it. onRequestCompleted dismisses that dialog and returns if the fragment is no longer added. Otherwise it parses task.getJsonResponse() into a ResponseBean with Gson. A missing response or result toasts login_request_failed, and a result that is not "success" toasts response.errorMsg. Only on success does it pick between login_otp_sent for RESEND_ACTIVATION_MAIL and login_email_verified. onRequestFailed dismisses the dialog and toasts login_request_failed if the fragment is still added. ForgetPasswordFragment has nearly the same code line for line, differing only in what it does on success.

I'll move the shared part into two package-private static helpers on ForgetPasswordFragment, since both screens live in the same package. showWait builds and shows the dialog and returns it. closeWait takes the fragment, the dialog and the task. It dismisses the dialog, returns false if the fragment is detached, and otherwise reads the reply and toasts any failure. It returns true only when the reply is a success. Passing a null task covers onRequestFailed: with no bean, the response is null, so the same login_request_failed toast appears as before. That lets one method serve both callbacks.

I could have made a shared base class or a separate utility class. Both fragments already extend CommonMergeFragment, and other screens probably use that class too, so changing it just for these two seems out of proportion. Static helpers keep the change small. The helper takes android.app.Fragment for its isAdded check; I still need to confirm that CommonMergeFragment ultimately extends that class and not the support Fragment. After the move, EmailVerificationFragment no longer needs its AlertDialog, Gson, ResponseBean or ResponseDetail imports.

A few edge cases need to hold. A null dialog is skipped. A detached fragment still gets its dialog dismissed but sees no toast. A reply with a result but a null errorMsg behaves as before. A test should check each screen with four replies: success, a non-success result carrying errorMsg, a malformed or empty reply, and a transport failure. It should confirm that the dialog is always dismissed, that only success reaches the screen's own message, and that nothing is toasted once the fragment is detached.